Several methods in the change-log entry pool assign a value to a local variable only to use it once on the next line, or declare it on one line and assign it on another. This adds noise when reading the pool code. It should be tidied to match the same cleanup being done across the server code, with no change in behaviour.

In ChangeLogEntryPool, create() stores the result of IdGeneratorUtil.generateNextId(modelId, XmChangeLogEntryPO.class) in nextId, and that local is used only to call cle.setId. The lookup method fetches list.get(0) into cled and then returns it straight away. getChangeLogEntryData declares IdObjBranch id on one line and assigns it on the next. Neither nextId nor cled is read again, so each can be inlined, and id can be merged into its declaration. I keep id in getChangeLogEntryData as a named local because the method goes on to use it for cleds.get(id).

The main thing to check is that order of evaluation does not move. The id is still generated once per entity, before the other setters run. list.get(0) is still read only on the path that does not create a new entry. Because the logic does not change, existing pool tests should be enough. A useful test checks that each created entry gets its own id and that an existing entry is returned, not a duplicate.